The cloud ad utilities no longer compile against the updated ad entity and JSON helper types. The ad time field and the generic info-flow parsing call no longer match what they receive. Ad conversion and module parsing need to build and behave as before.

When building the QF ad entity, CloudAdUtils assigns cloudAdEntity.time straight into the target's time property. Elsewhere, cloudAdEntity.time is probably now a different numeric or string type, while the target stays a Long. Kotlin doesn't widen implicitly, so I convert with toLong(). I should check that time is never null or a non-numeric string in real payloads, because that would make toLong() throw. In getModuleData, JsonUtils.getInfoFlowEntity's signature likely changed so that Kotlin can't infer the type parameter from the class argument alone. Stating ModuleItemEntity explicitly fixes the inference without touching the helper.

Both fixes are local adjustments at the call sites. I'm not reshaping the entities or the helper, since other callers probably depend on them. A test should check that a cloud ad's time ends up as the expected Long on the converted entity. It should also check that getModuleData still returns a ModuleItemEntity-derived result for a retry payload of type 500.